StreamsFragment imports its model and view-model classes from packages that have numeric names under cyvodor.mobile, such as `2`, `9`, `13` and `20`. These packages no longer match where those classes are declared, so the fragment does not resolve them. The fragment should import each class from the package that actually declares it, so the project builds.

Right now StreamsFragment pulls Row from `2`.OttPage, PlayContentsRes from `9`, StreamItems from `13`, and LiveTvViewModel and PlayableViewModel from `20`. What those numeric segments mean is unclear, and they disagree across the codebase. The view models declare `59` as their package, and an api service imports PlayContentsRes from `35`, not `9`. The OttPage classes are spread over `14`, `14`.`in`.model.OttPage and `12in`.model.subres. I am moving every declaration to descriptive packages under cyvodor.mobile.`in`. The OttPage classes go to model.OttPage, PlayContentsRes to model.play, StreamItems to model.streams, and the view models to viewmodel. This fragment's imports have to follow.

I could match each import to whichever numeric package currently holds the class. But those numbers are inconsistent, and that would only patch this one file. The other fragment, the adapters, the api services and a utils file need the same rewrite. One OttPage class also needs to import Subscription from model.DetailedModel now that it sits in model.OttPage. Nothing in the fragment's body changes. The test is simply that the module compiles and no numeric-package imports remain.